The fragments reach their host activity through an unclear call, d(), which hides what they actually need. Every place that inflates a row view, builds an intent or opens a screen should use the standard fragment accessor for the host activity. The code then reads clearly and behaves the same.

In the FAQ fragment, the host activity is fetched through d() in two places. One inflates row_name_with_right_arrow for each non-null FAQ item. The other builds the SimpleDefaultActivity intent with code 37 when the first Main-screen item is tapped. The name d() says nothing about what it returns. Given how it is used, it probably returns the host activity, so getActivity() should be an exact replacement. Before I rely on that, I still need to check BaseFragment to confirm d() does nothing more. I'd rather use the plain framework call than rename d() inside BaseFragment, because getActivity() is what any Android reader expects.

The same swap is needed in the other fragments that call d(): the credit bundle, bundle country, payment type, transfer contact selection and profile renew screens. Behaviour has to stay the same. getActivity() can return null after detach, so async callbacks such as the transfer receiver may need a closer look, but that risk existed before this change. A test should pin down that tapping FAQ item 0 on the Main screen still starts screen 37 with the HowItWorks bundle.